The shared composable slots that list screens drop into lazy lists, such as status notices, headers and loading rows, are spread across several holder objects: IconDefaults, ButtonDefaults and UiSingletons. The same kind of slot ends up in different places, so callers have to know which holder owns which slot. I want one home for these slots, and every list screen should read from it. Each list should still show exactly the rows it shows today.

The search results list adds fixed slots from IconDefaults in three cases. It adds policyUnavailable when contentPolicy is null. It adds noMatches above the items call when matches is empty. It adds loadingFooter when isRequesting(loadedState) is true or hasMore holds true. Other screens follow the same pattern. The category list reads httpWarning, historyHeader, pausedNotice and noResults from IconDefaults, and the settings list reads its header and busy rows from UiSingletons. Each of these is only a ComposableLambdaImpl built once, so where a slot lives has no effect on behaviour. It only matters for finding things. PlayerIcons already holds glyph slots like resetIcon and toggleIcon, so I'm moving the remaining slots next to them, each with its own key, rather than creating another holder.

In this file the work is a plain rename at three call sites. Every condition stays the same, including the zero-count items call after noMatches and the loading footer that can appear together with the pagination row. I also need to check that the slots the other screens reference, such as listHeaderItem, secondaryHeaderItem and footerHeaderItem, exist in PlayerIcons, and then remove or empty the old holders once no caller refers to them. noMatches and noResults both use the icons_no_results string, but they stay separate slots. A test should build each list in each of these states and check that the same items appear in the same order as before.